The config provider for driving licence OCR is built against a listener interface whose name does not fit the module's OCR naming. It should implement the OCR-named listener interface instead, so that the SDK's listener naming is consistent and the extension still compiles against the renamed API.

Right now DrivingLicenceOcrConfigProvider implements DrivingLicenceListener from the mpdrivinglicenceocr package. It holds a reference to MPDrivingLicenceOcrActivity, supplies the algorithm config, and, per its own doc comment, ignores results and always returns 0. The listener type in that package is being renamed to DrivingLicenceOcrListener to match the class and activity names. Once that happens, this class fails to compile until its import and implements clause point at the new name. I am only updating the type reference. Config supply and result handling stay as they are, so the overridden method signatures probably need no edits if the interface's methods are unchanged. I still need to check that.

Other implementers or callers of the old name elsewhere in the project probably need the same update, so I should search for them. I would not keep a deprecated alias, because that would leave the inconsistent naming in place. A build against the renamed interface is the main check. A test could confirm that the provider still returns the expected config and still returns 0 for results.